When the thread waiting for a keychain TAG command reply is interrupted, the interrupt is only logged and the wait keeps going for up to 300 s. The wait should stop at once and the command should be reported as cancelled. That way, shutdown or cancellation is not held up.

After a command is sent, the service polls every 10 ms for up to 300000 ms, waiting for a ChaveiroTAG reply with communication state 7. The Thread.sleep(10) inside the loop catches InterruptedException, logs it through Logger, and carries on. This swallows the interrupt and clears the flag, so a caller trying to stop this thread cannot, and it sits out the full timeout.

In the catch block I will keep the log line and then restore the interrupt flag with Thread.currentThread().interrupt() so callers further up still see it. I will call finalizaRequisicao(conexao) to tidy up the connection, then return comandoManutenirErro(retorno, 133). I am choosing code 133 because it means a cancelled command. It probably matches what the isComandoCancelado branch reports, but I should check that this branch uses the same code. The comment above the loop also needs updating. A test should interrupt the waiting thread. It should then check three things: the method returns promptly with the 133 error, finalizaRequisicao runs, and the thread's interrupt flag is still set.